The interactive start command, which drives the app under Robolectric from typed commands, needs to reuse the test base class's helpers for month pickers and file pickers. Today those helpers only work as one-shot test steps. The month helper always taps the row, turns the wheels and confirms, so there is no way to just turn the wheels of a picker that is already open. The image helper insists on consuming the next started-for-result request itself. The start command tracks which screen made a request and must answer exactly that request with a file of its choosing.

In the base test class, pickMonth taps the date row, grabs the latest AlertDialog, walks its decor view for NumberPickers, and sets the year and month. It then presses the positive button and asserts the dialog closed. Everything happens in one go. pickImage(screen, file) pulls the next IntentForResult from the screen's shadow, asserts that the request exists and is ACTION_GET_CONTENT, and feeds back a result carrying the file URI. The start command keeps its own record of the last intent the app sent to Android and of the activity that sent it, either a file request or a permission request. It can't hand control over to a helper that pops the request queue again.

So I'll split both helpers. turnMonth(month) works on the already-open picker: it finds the latest dialog, turns the wheels and returns the dialog without confirming. pickMonth becomes tap, then turnMonth, then confirm and assert closed, so existing tests behave the same. For files, I'll add pick(requester, request, file), which only delivers RESULT_OK with the file URI to the given requester and idles the main looper. The caller already holds the request, so pick doesn't look anything up. The PNG-making pickImage(screen) keeps the lookup and the ACTION_GET_CONTENT assertion itself, then calls pick. I'll drop the old two-argument pickImage, so any caller of it probably needs a look. Its null check on the request goes away with it.

In turnMonth, getLatestDialog may be null or already dismissed when a user types a command at the wrong moment. I'll assert with a readable message ("no month picker open") instead of failing on a null pointer. The month text is still parsed with YearMonth.parse, so bad input throws. For tests, the existing month and image tests still pin down the old flow. The start command exercises turnMonth and pick directly, with a request captured earlier.